Scrolling the list of the user's own added trees is unreliable. A fast scroll can request the same next page several times while the first request is still pending, so trees show up twice or pages come in out of order. Newly loaded rows sometimes do not appear at all. An error response that carries no error data can crash the screen. The fragment also keeps a reference to itself after its view is gone. Pagination should ask for one page at a time, and every loaded page should show up in the list. Errors without data should be ignored quietly.

Right now the scroll listener's `isLoading()` always returns false. The only thing that stops another load is `hasMoreLoad`, and that is updated only when a SUCCESS arrives. So while a page request is in flight, every scroll past the threshold can call `getMyTrees()` again and stack up duplicate requests for the same page. I want a private flag that is true from the moment `getMyTrees()` builds its filter until the observer reaches a terminal state. `isLoading()` will return that flag. I clear it in SUCCESS before any of the early returns for a null first page, and in both ERROR and ERROR_CODE, so a failure never blocks paging for good. LOADING leaves it alone. Where `page` is incremented still needs a look, because that is probably in the listener's load callback.

The second problem is `adapter.submitList(trees)`. It passes the same mutable list instance on every page. If the adapter is list-diffing, as `submitList` suggests, it sees an identical reference and skips the update. The follow-up `notifyItemRangeChanged(page * 10, trees.size)` tries to patch over that with a guessed offset, and its count argument is wrong for a range change. Submitting a snapshot with `trees.toList()` lets the diff find the appended items by itself, so I can drop the manual notify entirely instead of fixing its math.

In ERROR_CODE, the hard cast `it.data as ErrorResult` throws if the payload is null or some other type. A safe cast with the existing `?: return@observe` keeps the intended "no data, show nothing" behaviour. The `message.values!!.first()` call is left as it is. Separately, the static `instance` is set in `onCreateView` and never cleared. Nulling it in `onDestroyView`, and only when it still points at this fragment, keeps a newer fragment's registration intact. Whatever reads `instance` elsewhere probably handles null already, but that needs checking.

A test should check that repeated scroll triggers during a pending request cause only one `getMyTrees` call. It should also check that loading resumes after SUCCESS, ERROR and ERROR_CODE, that a second page's items actually show up in the adapter, and that an ERROR_CODE with null data neither crashes nor shows a snackbar.